When a virtualization node sits under the Protection task, its ancestor has no group child, so the node finds no group and returns nothing. Group-dependent behavior there then fails. It should fall back to the Configuration task's group node for the same server.

Today getGroupNode in ConfigNWVirtualizationNode climbs past any nested virtualization nodes to the first other ancestor. It then scans that ancestor's children for a ConfigNWGroupNode and returns null if none is found. Under the Configuration task that ancestor probably has a group child. Under the Protection task it apparently does not, so callers get null even though a group node for this server exists elsewhere in the navigation tree.

I keep the local lookup first, since it is right when it works. When it fails, I ask the service provider for the node under GTV_TASK_CONFIGURATION at the path made of getServer() and GTV_NSRTYPE_GROUP_PL, passing false for the last argument. What that flag does still needs a look. The lookup may return null or a node of another type, so I check instanceof before casting and still return null otherwise. The method comment should describe the fallback.

A test should pin down three cases. Under Protection, the Configuration group node is returned. Under Configuration, the local child still wins. When neither exists, the result is null.